Today any installed app can drive the TV connection service by sending it the m2tv control broadcasts, and any app that listens can receive the TV list and the selected TV's P2P MAC address that the service broadcasts. Only apps holding ACCESS_WITH_TV, as the video player does, should be able to drive the service or receive those broadcasts. System events such as Wi-Fi display, Bluetooth and Wi-Fi P2P state changes must keep arriving. Separately, the service crashes when no registered TV list is loaded yet or when no BSSID is available.

In onCreate the service builds a single IntentFilter and registers mReceiver on the application context with no permission. That filter mixes the app's own m2tv actions (TV_DETECTED, TV_DETACHED, TV_SHOW_TV_ON_DLG, TV_NAME, TV_REQUEST_DISCONNECT and the rest) with three system actions: WIFI_DISPLAY_STATUS_CHANGED, Bluetooth adapter STATE_CHANGED and Wi-Fi P2P CONNECTION_STATE_CHANGE. Any app can therefore trigger the control paths. Going out, the receiver sends TV_REQUEST_CONNECT with tv_selected_p2pmac, in two places, and TV_LIST with the whole mTvList, all through plain sendBroadcast, so any registered receiver gets them.

On the outgoing side I pass Manifest.permission.ACCESS_WITH_TV as the receiver permission in all three sendBroadcast calls. On the incoming side I can't just add the permission to the existing registration. The three system actions come from the platform, and the platform probably does not hold an app-defined permission, so they would stop arriving. So I split them into a separate systemFilter registered without a permission, and register the m2tv and settings actions with ACCESS_WITH_TV as the broadcast permission and a null handler. A short comment there explains why there are two registrations. Marking the receiver not exported would not work, because the video player has to keep sending to it. Checking the sender inside onReceive is also not a good fit, since a receiver has no dependable way to learn who sent the broadcast.

Some things still need a look. The service itself sends TV_REQUEST_CONNECT and TV_LIST. If any of those actions also reach mReceiver, or other components in this app listen for them, this app must hold ACCESS_WITH_TV itself, so I need to check the manifest's uses-permission entries. The settings actions for the China NAL security scan cancel now require the permission too. I should make sure the settings app that sends them holds it; otherwise those two would belong in the system filter.

Two crashes get fixed along the way. When a detected TV turns out to be new, the loop walks mRegisteredTvList with no null check, and that list is probably null until the registered TV provider has been read. Guarding with isNewTV && mRegisteredTvList != null skips the registered-TV match in that case and leaves the rest of the path as it is. canConnectTDLS calls bssid.equals(...), and bssid can be null when Wi-Fi isn't associated. Checking bssid == null before the equals call returns false, meaning no TDLS, which is the right answer when there is no BSSID to compare.

For tests, the existing helper sends through the application context. Once the filter requires ACCESS_WITH_TV, that would only keep working if the test app held the permission, so I change the helper to send as a separate installed "player" package that is granted ACCESS_WITH_TV. The existing scenarios then still describe how the video player uses the service. I add a helper that installs a package with or without the granted permission and returns its package context.

The new test should show both sides. After a TV is reported, a broadcast receiver registered by an app without the permission gets no TV_LIST or TV_REQUEST_CONNECT. Control broadcasts from that app have no effect, while the same broadcasts from the player do. Ideally the test also checks that a system action still reaches the receiver after the split, and that a null BSSID or a missing registered list no longer throws.